The server's success result code is written as the bare number 100 in every response handler across the app: the post details screen, the row list base, the game web, friend profile, publish and activity pages, and more. Nothing says what 100 means, so a reader has to guess. If the server ever changes its success code, someone would have to hunt down every literal by hand. I want the success check to refer to one shared, named definition everywhere, with no change in behaviour. That makes intent obvious and keeps future edits to a single place.

Right now PostDetailsActivity checks dataBean.getResultCode() == 100 in five places. These are the like-toggle callback, the two post refresh handlers that parse UpdatePostBean, dealWithCommentBean and dealWithReplyBean. A comment near the like handler even explains that "Result code 100 is the success value checked by every response handler in this class". That comment is there because the number says nothing on its own. The same literal shows up in RowListActivity, GameWebActivity, FriendProfileActivity, PublishDetailActivity, ActivityPageActivity and probably other files. PublishDetailActivity also has an inverted form, != 100, for its upload result.

The real problem is duplication of a protocol constant. Each handler encodes its own copy of "the server says OK", so the meaning lives only in comments. I'll point all of these checks at a named constant in cn.pridatra.gamebox.contants.Resource, referenced as Resource.SUCCESS. Each file then gets an import of that class. The package is spelled "contants", and I'll reference it as it exists rather than rename it here. I still need to confirm that Resource.SUCCESS holds 100 and is an int, so every comparison keeps the same numeric meaning.

I considered adding an isSuccess() helper on ResponseDataBean instead. It would read nicely, but ResultBean is checked the same way in PublishDetailActivity. A bean method would have to be added in more than one place or pushed into a shared parent, and I'd still want the number named somewhere. A single constant covers both bean types with a minimal edit and keeps each condition's structure as it is. That matters because the checks differ in shape. Some require getData() != null before the code check, some after. RowListActivity uses (!needsData || bean.getData() != null). FriendProfileActivity's post list checks the code first and data inside. I'm deliberately not unifying those conditions, because that would change behaviour on responses that carry success with no data.

Edge cases are few, since this is a pure substitution. The order of the && terms stays exactly as it is, so the null-guard short-circuiting on dataBean is unchanged. The != form in PublishDetailActivity must become != Resource.SUCCESS, not be flipped. Comments that mention "result code 100" can stay accurate as long as the constant's value is 100. I should grep the whole project for getResultCode() == 100 and != 100 so none are missed. That includes adapters, fragments and control classes beyond the files I'm touching first.

Testing is mostly about confirming no behaviour moved. A test should pin down that Resource.SUCCESS equals 100. A handler such as dealWithCommentBean should accept a bean with result code 100 and non-null data, and ignore one with any other code or with null data. For the RowListActivity path, a 100 with null data should still pass when needsData is false and be rejected when it is true.